The shared board state in BoardLimitsRepository only accepts a FlightBoard. Limit notices, such as the watch limit being reached while adding a flight, or a bare refresh notice with no flight, cannot be published or observed through it. Publishing and observing those notices should work the same way full flight boards do.

Today `flightsState` is a `mutableStateOf<FlightBoard?>`, and `publishFlights` takes a `FlightBoard?`. It stores the value and then launches a short `delay(2_000L)` on `boardFlow`. The problem is the type. A limit notice, meaning a hit watch limit that carries the flight string, or a plain refresh notice, is not a `FlightBoard`, so nothing can push it through this channel.

Rather than add a second state holder, I widen both the state and the parameter to a common base, `FlightBoardBase`. The new notice types extend that base, and `FlightBoard` probably has to extend it as well, which I still need to check. The store-then-launch behaviour stays the same. Every observer of `flightsState` that reads it as a `FlightBoard` now has to handle the other subtypes, and those call sites need a look. A test should publish each subtype, and null, and check that `flightsState` holds exactly that value.